The "restore default settings" item on the settings screen does not fully restore anything. After the user confirms, it only wipes one preferences file and recreates the activity, so saved histories survive a reset the user explicitly asked for. Confirming should clear the histories and restart the app, and the question should look and behave like the app's other confirmation prompts rather than a one-off dialog built inline.

Today the default branch of ActionRunnable.run casts its target to SettingsFragment and builds its own AlertDialog with the haf_settings_restore_defaults message. On OK it clears the "AppSettings" shared preferences and calls recreate() on the fragment's activity if there is one. Cancel does nothing. The reset logic therefore sits inside a generic deferred-action class, it touches only that one preferences file, and it ignores the histories entirely. The dialog is also a private copy of what the app already does elsewhere for confirmations.

I want the runnable to do nothing but ask. It will show a ConfirmationDialog built from the fragment's context, with a MultiScreenCallback wrapping the fragment, the same message string and 0 as the last argument. Whatever runs on confirm then belongs to the settings screen's callback, which clears the histories and restarts. I still need to check that the fragment's side of that callback actually performs the clearing and the restart, and that it handles a detached activity the way the old null check did. This also drops the Context, DialogInterface, AlertDialog and FragmentActivity imports and updates the class comment to say the branch only asks. A test on the settings screen should click the reset button and confirm that a dialog appears. Cancelling should leave the histories in place, and confirming should empty them and restart.